The compass legend letters are not centered on their positions around the dial. The centering width is measured with a default paint instead of the paint used to draw the legend. The labels should line up correctly at any text size. The compass should also start in an enabled state.

Right now drawLegend creates a fresh Paint on every draw and calls measureText on it to get each letter's width, then subtracts half of that to center the letter. A new Paint has the default text size and typeface, so the measured width has nothing to do with the text that legendPaint actually draws. At larger legend sizes the letters end up shifted along the circle path. I'll measure with legendPaint, the paint that does the drawing. That also removes an allocation inside onDraw. Measuring once up front isn't worth it, because the text can change per item. A test should check that the offset for a wide legend size equals half of legendPaint.measureText for the same string.

Separately, the constructor never sets isEnabled, so it starts false. I'll set it to true next to the other defaults, before the styled attributes are read. Whether any attribute or other code later overrides isEnabled, and what it gates, still needs a look.